Digest authentication against some ONVIF cameras fails. When a camera's WWW-Authenticate challenge includes an opaque value, that value is never sent back. When it offers several qop options such as "auth,auth-int", the whole list is echoed as if it were a single value. Challenges whose fields use commas inside quoted strings, or that do not separate fields with exactly ", ", are split into the wrong fields. Requests to these cameras should authenticate correctly, so parsing of the challenge and building of the response need to follow the digest rules.

Right now the digest helper inside SoapEnvelope splits the challenge in splitAuthFields with a plain split on ", ". It takes qop verbatim with "auth" as the default. It declares opaque but never fills it, and toHeaderValue never emits it. That gives three failures. A quoted value containing a comma followed by a space, for example qop="auth, auth-int", gets cut into pieces, and one of those pieces has no '=', so split2[1] throws. A challenge separated by a bare "," is not split at all. A camera that sends opaque rejects the response because the opaque is not echoed back.

I'm replacing the split with a small scan that toggles an in-quotes flag on '"' and cuts only on commas outside quotes. Keys and values are already trimmed afterwards, so leftover spaces are fine. Fragments without an '=' get skipped rather than indexed. A regex could do the same job, but the manual scan is easier to read and handles escaped-free quoted values adequately. For qop I split the value on commas and pick "auth" if it is offered, otherwise the first entry. I parse opaque with an empty default and append it only when it is present, so cameras that never send it get the same header as before. I'm also moving the opaque declaration up next to the other fields, ahead of init. That matters because Kotlin runs property initializers and init blocks in declaration order. Left where it was, the `= ""` initializer would run after parseDigestHeader and wipe out the parsed value.

Tests should cover a challenge with qop="auth,auth-int" and an opaque, and one that uses "," without spaces. They should check that opaque is present in the header exactly when it was in the challenge.